When a rule has several member functions, a function whose refMemKey names no right-side item is not always ignored. Only the first such function is skipped; a later one silently changes whichever item the previous function resolved, which corrupts members and trace-back results. Also, rules processed in parallel can read another rule's view map. Each function should affect only its own item, and each rule should see only its own view map.

In the function-applying loop, currentRightDto is declared once before iterating the functions. For each function with a non-empty refMemKey it scans ruleRightItemDtos and assigns on a match, but it never clears the variable first. So if F1 matches item R and F2 refers to X, which does not exist, F2 still sees R and applies its dimension change to R. Only the first unmatched function, where the variable is still null, is skipped. The minimal fix is to set currentRightDto to null at the start of each refMemKey lookup. That keeps the existing null check doing the skipping, and I don't need to restructure the loop or move the declaration. The stale comment describing the reuse should be replaced with one stating that unmatched functions are skipped.

Separately, setViewMap on the shared business context is overwritten per rule while workers share it. The context needs to keep the view map per worker thread, which is a change in the context class, and the comment at that call should say so. Tests should pin down two things. A function referring to a missing key must change no item. An item whose function leaves it with no Account member, such as Children of a leaf, must report that it cannot be traced back.